The preview presenter and its fragment use confusing names. The stored view is called `view2`. A crop array carries an `m` prefix though it is a local. In `saveAdjustments` the view gets copied into a throwaway `editor` variable. In the fragment, parameters named `frameIndex` actually hold milliseconds, a seek-bar callback calls its `fromUser` flag `untouched`, and there is a `toogleRepeat` typo. I want the names to say what the values are, with no change in behaviour, so the code stops misleading readers.

Right now `PreviewPresenterImpl` keeps a second reference to the attached view in `view2`, set in `attachView`. `updateCropState` uses it to get the `CropImageView`, then passes two arrays into `getCropRect` to be filled. One is a local named `mTextureCrop`, styled as though it were a field. `saveAdjustments` copies `view2` into a local `editor` only to call `getEditorModel().reverse()`. None of this is wrong, but the names hide intent. The `m` prefix in particular suggests state that persists between calls, and it doesn't.

I'm renaming `view2` to `previewView` and `mTextureCrop` to `textureCrop`, and the crop comment has to change to match. I'm dropping the redundant local in `saveAdjustments` and calling through the field directly. I could instead delete the field and use the base presenter's own view accessor. I'm not certain what `BasePresenter` exposes or how it types it, though, so a straight rename is the lower-risk step. The unchecked cast to `CropImageView` and the null-rect branch into `DisplayMode.PREVIEW` stay exactly as they are.

`PreviewFragment` needs matching edits. Its `setTransformPoints` parameter becomes `textureCrop`. `onSeek` and `setFrameIndex` get `ms` instead of `frameIndex`, since `MSG_GOTO` carries a time. `onProgressChanged` gets `seekBar` and `fromUser`. `activity2` becomes `editorActivity`. `toogleRepeat` becomes `toggleRepeat`, and because it is bound through `@OnClick`, any other callers of the old name still need checking. This is a pure rename, so existing tests should pass unchanged. The thing worth pinning down is that a user seek still maps progress to milliseconds exactly as before.